The PBS TV schedule grid test does not check what a user actually gets. It builds a TV station by hand, with a medium grid schedule for call sign krma, and drops the grid fragment straight into the launched activity. That skips the live screen's tabs and the station data the app ships with. The shipped station data now includes the TV station "Rocky Mountain PBS". The test should open the grid the way a user does: start the app, tap that station's tab, and check the grid that appears. A grid that breaks only on the real path would then fail the test.

Today `todaysGrid` sets the phone's time zone and builds a `Station` with id 30. It gives that station one `StationLayout` of type `STATION_LAYOUT_TYPE_PBS_SCHEDULE` with a medium grid display style and `pbsChannelIds` "krma*KRMA:Rocky Mountain PBS,KRMAKIDS:Kids". It then casts the result of `FromLauncher.start()` to `AppCompatActivity` and commits a `PbsScheduleGridStationFragment` into `android.R.id.content`. So the test proves the fragment works when handed a station. It does not prove the app builds that page from its own station data, or that tapping the tab gets there.

The station group in the shipped data now has a third member, "Rocky Mountain PBS", after the two Front Range stations. So I can drop the hand-made station and its imports (`Station`, `StationLayout`, `DisplayStyle`, `AppCompatActivity`). Instead I start the app and click the text "Rocky Mountain PBS" through the shared test support, asserting that the click finds a target. The page the live screen's adapter produces should then hold the grid for krma. Going by the station data's comment I expect channel KRMA there. I won't pin a second channel unless the data has one.

Waiting also changes. The old loop looked up `program_sheet` once, non-null, and then idled up to 200 times, breaking out if rows appeared and failing only later if they never did. On the real path the sheet may not exist until the tab's page is built. So I wait with an idle-until condition that tolerates a missing `program_sheet` and treats it as zero children, and I assert that the wait succeeds. Only then do I fetch the sheet and read its rows.

Reaching the fragment for real probably exposes a timing problem in the fragment itself. It fills the layouts of the station shown atop the grid from inside a layout-change listener. Views added during a layout pass are not laid out by that pass, so I post that population instead of running it inline. With a third station in the group, tests that list stations or group ids and orders need updating too. The Florida Channel schedule test can also follow this path to the same TV station's tab. This test should still pin down that the rows are today's listings in the phone's zone, now reached through the tab.